The content lambdas in the UI layer, ListContentLambda among them, still implement and hold callbacks through the unclear x4.n_2, x4.k_2 and x4.a_2 interfaces, whose entry point is named t. As a result they cannot be passed where standard Kotlin function types are expected, and the code is hard to read. They should use Kotlin's standard Function0/Function1/Function2 types with an invoke entry point. Their behaviour must stay exactly as it is now.

ListContentLambda implements x4.n_2 and overrides t(p0, p1). It stores a callback of type x4.k_2, and in both branches of the kind switch it calls DetailComposables.castRow with the items, the callback, the modifier, the composer cast to R.q_2, and r_2.H(changedFlags | 1). The two-argument interface with a single method t is evidently a two-arity function. The one-argument type it stores is probably a one-arity function. The other content lambdas, such as QualitySelectorContent, FormContent and SelectionLambda, follow the same pattern. So the fix is to switch to kotlin.jvm.functions.Function2 and Function1 and rename t to invoke, rather than keep a private alias layer or wrap the standard types in adapters. Mapping it directly lets callers pass ordinary Kotlin lambdas without conversion.

For this class the work is to change the implemented interface, the callback field, the constructor parameter and the two local variables. The switch logic, the changed-flag handling and the castRow calls stay as they are. Because the constructor signature changes, every place that creates a ListContentLambda has to pass a Function1. castRow's parameter type also has to accept Function1; I still need to check that. The unrelated types f0.p_2 and R.q_2 are left alone. A test should build the lambda with a recording Function1, call invoke with a composer and an Integer, and check that castRow receives the same items, callback and modifier, with the flags having bit 1 set, for both kind values.